Calls into the Kotlin standard library in this prefs listener go through short, meaningless names such as kotlin.coroutines.g.d and kotlin.text.c.j. That makes the code hard to read and check. It should refer to those members by their real, readable names, as the rest of the codebase is being updated to do.

PrefsChangeHandler does two things with stdlib members. When it handles the theme, it runs a SuspendWorker through AnimationSpecs.runBlocking with kotlin.coroutines.g.d as the context. For the TCF consent case it compares the key against "" and "IABTCF_VendorConsents" using kotlin.text.c.j(key, …, false). Judging by their use, these are the empty coroutine context and a case-sensitive string equality. In other files the same g.d turns into EmptyCoroutineContext.INSTANCE, so I point the context at that. I switch the comparisons to StringsKt.equals with ignoreCase kept at false, so matching stays exact.

This is a rename only, and the branches and values must not change. I could swap the comparisons for a plain String.equals, but keeping the StringsKt call matches the other files and does not affect behaviour. Other files also change in step, so the whole project needs to compile against the named stdlib API. A test should check that an exact "IABTCF_VendorConsents" key updates consent, that a key differing only in case does not, and that the theme path still runs the worker.